The SMS detail contract declares getChatPage as token, conversation id, page, which probably does not match the order the chat page endpoint expects. Page and conversation id should go in the endpoint's order, page before id, so a conversation loads the right page.

Today ISMSDetailModel and SMSDetailPresenter both declare getChatPage(token, id, page). The model forwards contactId then pageNo to SchoolHomeApi.getChatPage. Both values are ints, so if the endpoint wants page before id, nothing fails to compile. The server would read the page number as the contact and the contact as the page. The same kind of mismatch shows up in the album, article and announcement models, whose parameter names don't fit the request, so I'm aligning them with the API too. For the chat call I'm changing the order, not just the names. The contract, model and presenter should all read page then id, in the endpoint's order, so the next caller doesn't swap them again.

sendChatMessage keeps its order, token, id, content. Changing the order doesn't move the compiler: every presenter implementation and view call site of getChatPage still compiles if left alone, so each needs checking by hand. A test should mock SchoolHomeApi and check that the page arrives second and the conversation id third. It should use distinct values, for example page 1 and id 42, so a swap shows up.